The review-prompt factory, like the other injection factories in the review and onboarding packages, is typed against opaque names: it implements and stores `yy.a_2` and takes a `ve.a_2` for the Play review manager. Nobody reading it can tell that these are the standard provider interface and Google Play's `ReviewManager`. We want these factories typed against the real, recognisable types, with no change in behaviour, so they are readable and can be checked against the libraries they actually use.

Today `ReviewPromptViewModelFactory` implements `yy.a_2`, keeps `repositoryProvider` and `reviewManagerProvider` as `yy.a_2`, and in `get()` casts their results to `InAppReviewDao` and `ve.a_2` before calling `newInstance`. `newInstance` builds a fresh `InAppReviewManager` on every call. Going by its use, `yy.a_2` is a provider interface with a single `get()`. `ReviewModule.provideReviewManager` returns what `ReviewManagerFactory.create(context)` gives back, so `ve.a_2` is probably Play's `ReviewManager`. The names are unclear and hide all of this.

I will replace `yy.a_2` with `javax.inject.Provider` throughout: the interface, the fields, the constructor and the `create` parameters, and the `@Override` comment. I will also change `ve.a_2` to the fully qualified `com.google.android.play.core.review.ReviewManager` in `newInstance` and in the cast inside `get()`. I use the qualified name rather than an import so the file reads the same as `ReviewModule` and `ReviewModule_ProvideReviewManagerFactory`, which need the same switch. The sibling factories (`ReviewUseCaseFactory`, `ReviewEventsFactory`, `OnboardingViewModelProvider`, `OnboardingRepositoryFactory`) also move to `Provider`, and `ux.q_2` becomes `io.reactivex.Observable`. The types must agree across files or the graph won't compile. The rest of the callers still need a look.

Behaviour stays as it is. A new instance comes back on every `get()`, and a wrong provider type still throws ClassCastException at the cast. A test should check that `get()` passes the DAO and the review manager from the two providers into the new `InAppReviewManager`, and that two calls return distinct instances.